The income detail screen has test coverage for the money side, but nothing checks the gold tab. When the screen is opened on the gold tab, it should show the user's available gold and the gold income entries, and label the earn button "赚更多金币". Tapping exchange should open the WeChat transfer-out screen in gold mode. This flow needs a regression guard.

The existing tests in IncomeDetailActivityTest cover the money path. They check the adapter count and that the income detail request carries type=transfer_out. The gold path is not checked. The only file I'm touching is the test, so I'm pinning down behaviour the activity should already have, not changing it. The screen loads /app/income/homeV2, so I can stub that endpoint with a balance, gold_available set to "3000", one goldIncome entry with reward "+100", and an empty moneyIncome. Then I launch through IncomeDetailActivity.launch(caller, 1) instead of building the intent by hand. That way the test also covers how the launch helper turns the tab index into the starting page.

The loading is asynchronous, so I wait with LocalApi.idleUntil until success_lay is visible before asserting anything. After that the test should check several things. vp sits on item 1. tv_gold shows "3000". The first entry in list has reward "+100". get_more_btn reads "赚更多金币". Clicking btn_exchange starts TransferOutToWXActivity with a "type" extra of "gold". That last check matters because the same target screen probably serves the money withdraw too, and the extra is what tells the two apart.